The escort features let players do things they shouldn't. The escort list ignores level: it shows escorts from players of any level instead of only those within five levels of the viewer. A player can claim the reward for any escort by id, even someone else's or one whose escort time hasn't run out. Robbing still pays out when the player has no robberies left, or the escort has no count left, so both counters can go below zero. Each action should apply only when its conditions hold.

In getmaterials the query compares `user`.user_lev with user.user_lev plus or minus 5. Both sides refer to the same joined row, so the condition is always true and players of every level come through. The fix is to take the bounds from the requesting player's own row with a subquery on user by id. I'm also passing the id as a bound parameter through get(sql, ...) instead of concatenating it into the string. In the test, player 2 has an escort that is still running, and I add player 3 with a finished escort but a user_lev of 7, which is probably outside user 1's range. The list should then hold exactly one entry.

escortRaword deletes by id alone with set() and then pays out. I'll restrict the delete to rows where user_id is the caller and time is at or before now minus the escort_time property, which is in minutes, times 60*1000. I'll only pay when call() reports that exactly one row was affected, on the assumption that call returns the update count. The test checks that the reward is refused both for the caller's own escort that isn't finished and for another player's finished escort. Once the times are reset, the own escort pays out and the other player's escort row is still there.

robEscort decrements the escort count and the player's robcount without any checks. Each update gets a greater-than-zero guard and must affect exactly one row, with robcount checked first. The test sets robcount to 0, tries again, and expects false, with the escort count, robcount and mcoin all unchanged.